The date calculator gives the wrong years, months and days between two dates depending on the device's time zone. In some zones the hours shift and the day count is off by one. The result should not depend on where the user is, so the breakdown is correct everywhere.

Right now CalculoFechas takes the millisecond difference from fragment.calcularDiferencia and loads it into a Calendar from Calendar.getInstance(). That calendar uses the default time zone, so reading the difference as a date after the epoch applies the local offset. The code's own comment admits that this offset can shift the hours and even the day. The years, months and days then read from that calendar can come out a day wrong, depending on the zone. The fix is to read the difference in UTC by passing TimeZone.getTimeZone("UTC") to getInstance. The epoch is then exactly 1 January 1970 with no offset. I will add the TimeZone import and rewrite the comment example: 36 days becomes 6 February 1970, which is 0 years, 1 month and 5 days.

The later adjustment stays as it is. MONTH is zero-based and DAY_OF_MONTH starts at 1, so the day still needs a correction of one. I should check whether calcularDiferencia itself builds its dates in the local zone, because daylight-saving changes could still leave the difference an hour short of whole days. A test should run the calculation with the default zone set to offsets on both sides of UTC and expect the same breakdown each time, including the 36-day case.